The bind actions pass `unnamed.ValueConsumer` as the owner class in their "accept" method references, even though the consumers they wrap are RxJava consumers. These references should name the real consumer interface, `io.reactivex.functions.Consumer`, so reflection metadata matches the actual `accept` target across all screens.

In OtherScreenBindAction, each Unit emission binds screen.viewModel to two method references. One is built from pm.dialogAction.getConsumer() and records ValueConsumer.class as the owner of "accept(Ljava/lang/Object;)V". The other is built from pm.dialogRelay with ActionRelay.class as the owner of "show". The consumer returned by getConsumer() is an RxJava function consumer, probably, since the surrounding PMs use io.reactivex types throughout. So the recorded owner is a placeholder type and not the interface whose accept actually runs. Anything that reads the owner class, such as equality between references or a reflective lookup, would see the wrong declaring type.

The fix is simply to import io.reactivex.functions.Consumer and pass Consumer.class. I am not adding a wrapper or changing the bind signature, because the reference classes already take the owner as a constructor argument. The ActionRelay "show" reference is already correct and stays as it is. The same swap has to be made in every file that imports ValueConsumer, including ProfileBindAction, PresentationBinder, TerminationActions, SelectTabAction, DatePickerConfirmAction, ConfirmUnregisterActionTransformer and SubmitOnCreateAction. Once none of them reference it, ValueConsumer may be removable, but that still needs a look. A test should check that the reference's owner is Consumer and that invoking it forwards the value to dialogAction's consumer.